When an H5-generated game creates a home-screen shortcut, the code checks whether the local icon is a default placeholder and, if so, loads the game's own icon. That check should reliably use a SHA-256 hash of the icon file. If the file can't be hashed, it should fall back without crashing.

In ShortcutWindow, for H5-generated packages that have an icon URL, the code hashes the file at iconPath + iconName with FileUtils.getFileHash(new File(...)). It stores the result in defaultIconSha256 and compares it against two known placeholder digests. If either matches, it loads the bitmap from iconUrl. The File overload doesn't say which digest it computes, so a match against SHA-256 constants depends on a default I'd rather not rely on. The comparison also calls equals on the computed hash, so a null result from a missing or unreadable file would throw inside shortcut creation.

I'll call the path-plus-algorithm form of getFileHash and pass "SHA-256" explicitly, so the algorithm sits next to the constants it must match. I'll also flip the comparisons so each constant literal calls equals, which makes a null hash simply mean "not a placeholder". I still need to check what that overload returns on failure (null or an empty string) and that it emits lower-case hex like the constants.

A test should cover three cases: a placeholder file triggers loadBitmap, a different icon does not, and a missing file passes through without an exception.